Click-listener classes across the app have opaque names such as ViewClickListener, RequestFragmentClickListener2/3 and MainActivityExternalSyntheticLambda11. Those names say nothing about what a listener does. Each should be renamed after its behaviour, so readers of RequestItemAdapter and the other call sites can tell at a glance what a click triggers.

In RequestItemAdapter, a disabled item is tinted with R.color.disabled, and its row click goes to ViewClickListener with kind 0 and the root view's context. The comment says this shows a toast. The same class with kind 1 and a MaterialDatePicker target turns the clock to its minutes. The name ViewClickListener hides both meanings, so the project-wide rename calls it ToastOrMinutesClickListener. Splitting it into two separate classes could come later, but a rename keeps the kind dispatch and the constructor unchanged, so the risk stays low.

Here only the constructor call and the explanatory comment need to change. The import, if this file has one, probably needs the same update, and I should check that. Behaviour is meant to stay identical. A quick test should still confirm that tapping a disabled item shows the toast and never reaches the listener, and that enabled items still pass the bound item.